When the meal details dialog is recreated, for example after rotation, it shows the quantity it was first opened with and loses any taps on add or remove made since. The dialog should come back showing the current count, so the number on screen matches what is actually in the cart.

Right now onAddMenuCart and onRemoveMenuCart only forward to the host listener, and that is dropped if no listener is attached. The dialog probably reads its displayed count from the MEAL_COUNT_ORDER_ARG argument when it builds its view. Since the arguments bundle is saved and restored with the fragment, any recreation rebuilds the view from the original count. Clicks since opening only changed the on-screen text. The simplest fix is to keep the argument in step with the counter. Each add increments MEAL_COUNT_ORDER_ARG in arguments, and each remove decrements it. I update the argument whether or not a listener is attached. I don't add a separate saved-state key, because the view setup already reads from arguments. I'll check whether the remove path needs a floor at zero or whether the UI already guards it.

A test should host the dialog in a bare FragmentActivity with a count of 0. It should click add_menu_details, recreate the activity, and assert that nb_menu_details reads "1".